The click and long-click listener interfaces in the record adapters of LSActivity and KSActivity name their NodeBean parameter "str". That name suggests a String and misleads anyone implementing or reading these callbacks. The parameter should have a name that says it is the clicked record item.

Right now RecordAdapter's OnItemClickListener and OnItemLongClickListener in LSActivity declare their callbacks as taking a View, an int position and a NodeBean named str. The anonymous listener LSActivity passes to setOnItemClickListener repeats that name. The NodeBean is the record behind the clicked row, not a string. So a reader of the callback that builds the Intent for DTActivity could easily assume a text value. The same naming sits in the matching interfaces inside KSActivity, so I rename it there too and keep the two adapters consistent.

I'm renaming the parameter to item everywhere it is declared, including the override in LSActivity's anonymous listener. Parameter names are not part of a Java method signature, so nothing breaks at compile time. Behaviour, types and order of the arguments stay as they are. I still need to check whether any listener body reads str by name. Such a body has to be updated along with its declaration, or it stops compiling. No behavioural test is needed beyond the project still building.